The API client always targets the hard-coded production base URL, so the launcher's tests cannot be pointed at a local API server. We need a way to override the base URL at startup. We also want header initialization callable directly as ApiConfig.initHeaders() from Kotlin and Java callers.

Right now ApiConfig.baseUrl is a var fixed to the production address, and the headers are built by a nested HeaderInitializer object. The ApiConfig init block calls it, and BaseFragment.onResume calls it too. The test launcher wants to start a local server before running the Screen tests and point the client at it. The simplest hook that needs no app code in the launcher is a system property, "salvia.api.baseUrl", read when baseUrl is first initialized, falling back to the current production URL. This only works if the property is set before the companion object loads, which is why the launcher starts the server first. Once the companion object has loaded, later changes to the property won't take effect.

I'm folding initHeaders into the companion as a @JvmStatic so Java code can call ApiConfig.initHeaders() without going through the nested object. BaseFragment needs to switch to the new call, and I should search for any other HeaderInitializer references. A test should check that, with the property set, baseUrl equals it, and that without it baseUrl stays the default.